The panels AddTransferPanel, StocFapticPanel and LoturiReport expose their state through static helpers that take the panel as their first argument, for example AddTransferPanel.getItemsModel(p) or StocFapticPanel.getLines(p). Callers end up with awkward, repetitive code. This includes the print and refresh actions and the stock tests. Because it looks so unlike ordinary Java, it is easy to misread or to pass the wrong panel. Each accessor and operation should be an ordinary instance method on the panel it belongs to, with every caller updated. Behaviour stays exactly as it is: same fields returned, same form clearing and reloading.

Right now every accessor on these panels is a static method whose only job is to dereference its argument. AddTransferPanel.getCompanyCombo(p) returns p.companyCombo. clearForm(p) resets p.dateField, p.timeField, the observations and delegate fields, the document number, and the items model. reloadTransfer(p) reads the transfer back through p.stockLogic and copies it into the combos and fields. StocFapticPanel does the same with findRowByStockId, getLines, getCountDocument, getScanLog and getTableModel, and LoturiReport does it with getStoreCombo. None of these methods uses static state. They are instance behaviour written in static form, and so every call site repeats the panel twice, as in AddTransferPanel.getCurrentTransfer(transferPanel).documentNumber.

The fix is to make each of them a non-static method and drop the panel parameter, so the bodies refer to the fields directly. I prefer that to keeping the static versions as deprecated wrappers. These helpers are only reached from this project's own actions and tests, so a compatibility shim would just leave two ways to do the same thing. Widening the fields' visibility is not an option either, because the getters are there to keep the fields private.

The method bodies must stay equivalent. clearForm still sets the date to now, formats the time as HH:mm, blanks the three text fields, clears itemsModel.data and fires fireTableDataChanged. reloadTransfer still fetches by currentTransfer.id, assigns the result back to currentTransfer, and selects stores by constructing a new Store(id, "", 0). That selection probably depends on Store equality being by id, and nothing about it changes. findRowByStockId still returns -1 when no line matches. The constructor's own call becomes clearForm(), which keeps the form initialised after refresher.refresh().

The change spreads to every caller. PrintTransferAction uses the print-right checks, getCurrentTransfer, getDialogParent, getDateField, getTimeField, the source and destination combos, getStockLogic and getItemsModel, so getItemsModel and the rights checks need to become instance methods too. EditTransferAction and RefreshTransferAction, which the constructor wires up, probably call clearForm or reloadTransfer, and I need to check them. Whatever uses StocFapticPanel's scan log and findRowByStockId needs the same treatment. Because the old static signatures disappear, the compiler will flag any call site I miss, which makes the sweep safe to finish mechanically.

In the stock tests the calls become p.getSourceCombo(), p.getItemsModel(), p.getCompanyCombo(), report.getStoreCombo() and p.getLines(). Their assertions stay the same: the row counts of 2, 3 and 0 on the items model, the "7.000"/"3.50" values in row 2, "Alfa Retail" as the first company, "Toate" as the first store, and the counted 5.5 with a difference of -94.5 on the Apa line. These already pin down that the instance getters return the live model and combos rather than copies.

A test should confirm that after Salveaza the items model is empty, which is what clearForm produces, and that Reincarca restores three rows through reloadTransfer. Both are already covered, so passing them shows the conversion kept the behaviour unchanged.